On the screen for making a DIY image from a picture, the three bottom tabs run the wrong actions. Tapping the first tab opens text styling, the second adds text, and the third adds a sticker. The intended order is different. The first tab should add text, the second should add a sticker, and the third (the RelativeLayout tab) should open text styling. Until this is fixed, users land in the wrong tool for the tab they tap. Styling also comes first, before there is any text to style.

Today the view binding for DiyMakingFromPicActivity wires tab1 to setTextStyle, tab2 to addText, and tab3 to addSticker. Each one goes through a DebouncingOnClickListener. The views themselves are right. tab1 and tab2 are cast to TextView, tab3 is cast to RelativeLayout, and each is stored in tab1View, tab2View and tab3View. Only the pairing of tab to handler is off. So the fix is to rotate the three handlers: tab1 calls addText, tab2 calls addSticker, and tab3 calls setTextStyle.

I considered swapping ids in the layout or rearranging the tab views. That would touch the casts. The existing comment warns that changing any tab's type breaks the cast at bind time. Keeping every view, id and cast as it is and moving only the click targets avoids that risk. I also update the description strings passed to findRequiredView ("field 'tab1' and method 'addText'" and so on). A missing-view error would otherwise name the wrong method. The listener style and the order of assignments stay the same, so the unbind path that clears the tabNView fields needs nothing new.

Elsewhere, the @OnClick annotations on addText, addSticker and setTextStyle in the activity have to name the same ids as this binding: tab1, tab2 and tab3 respectively. Otherwise the two disagree about which tab does what. That still needs a look. A test should bind the activity and tap each tab. It should confirm that tab1 runs addText, tab2 runs addSticker and tab3 runs setTextStyle, that a quick double tap is still debounced to one call, and that binding still succeeds with tab3 as a RelativeLayout.